The list item click handlers cast the adapter's data element to BaseDelegatedMod and cast the pull-to-refresh list's refreshable view to ListView. Both casts are redundant once the types are declared properly. Remove this noise so the click handling reads cleanly and the compiler can check types.

Right now the click handler in LiveValueListItemFragment looks up the tapped item by subtracting the header count from the ListView position, because the pull-to-refresh header comes first. To do it, it casts pullToRefreshListView.getRefreshableView() to ListView and casts the result of adapter.getDatas().get(...) to BaseDelegatedMod. Those casts are only needed if the view accessor and the adapter's data list are loosely typed. That is probably being tightened elsewhere at the same time, with the adapter's data list typed to BaseDelegatedMod and the refreshable view typed as a ListView. With generics carrying the types, the casts add nothing and would only hide a mismatch.

The index arithmetic stays exactly as it is, and so does the instanceof ForecastInfo check before InvokeUtils.invoke. Only the casts go. The same pattern in SuperChainLiveListFragment gets the same cleanup. I should still check that adapter's declared type actually yields BaseDelegatedMod, otherwise this won't compile. Behaviour is unchanged, so a test only needs to confirm that tapping the first row after the header still opens the right item.